Tests that build products often need a particular organization to act as one of the predefined contractors in a product's sales chain, for example a specific supplier or agent. Today the test sales-chain builder can only hand back a chain. It gives no way to set such a contractor on a product. We want tests to assign an organization to a predefined contractor role in one step. This should work even when the product has no sales chain yet, and it should replace any earlier contractor of the same role.

Right now the builder only wraps a SalesChain and returns it from getEntity. Tests that want a contractor on a product have to check for a null chain, build a Contractor, and work out the description reference by hand. I'll add a package-level static helper for this. It takes the BaseProduct, a PredefinedContractorType and an EntityReference to an Organization. I make it static and let it work on the product, not on the builder instance, because callers usually hold a product whose chain may not exist yet. The helper creates the SalesChain when it is missing.

The description reference is a ContractorDescription reference with id "contractor-" plus the type name. That naming probably matches how the predefined descriptions are registered elsewhere, which I should check. Before adding the new contractor I drop any existing one whose description equals this reference, so a second call replaces it and does not duplicate it. That depends on EntityReference.equals comparing ids, which I should also check. A test should pin down three things: a chain gets created when there was none, repeated calls leave exactly one contractor per type, and contractors of other types are left alone.